SessionViewModel keeps two names for one value. currentElementIndex is only a getter and setter that forward to startPageIndex. PreviewTracksViewModel does the same with searchActive, which is the same object as hasQuery, and with shouldHoldUpdates(), which only calls isPreviewing(). Readers have to check each alias to learn that nothing separate is stored. Each value should have one name, and the behaviour should stay exactly as it is.

In the session service, the discontinuity handler writes playlistOffset + index into sessionViewModel.currentElementIndex. onStartCommand reads startIndex back from that same property. The property has no backing field; it forwards both ways to startPageIndex. So the service, and probably the background-mode observer that builds the "currentElement" extra, already share startPageIndex. I'll point every caller at startPageIndex and delete the alias. The alternative would be to keep currentElementIndex as the real field and fold startPageIndex into it. I'm not doing that because startPageIndex is the stored field, and other code probably reads it under that name. I'll also reword the comment on the suspended broadcast so it names startPageIndex. The value stays an absolute element index, so offset 3 with index 2 still stores 5.

The preview-tracks aliases get the same treatment. searchActive is the same LiveData instance as hasQuery, so seeding it and observing it in the fragment moves to hasQuery with no change in behaviour. The fragment comment that mentions searchActive should also name hasQuery. MultiCallback can call isPreviewing() directly and still drop the PagedList while a preview is active. Any Java or XML reference to the removed names also has to move. A test should check two things. First, a seek or auto transition stores the offset-adjusted index, and the next onStartCommand starts from it. Second, the clear button still follows hasQuery.